When a static SQL executor's query has no further result set, calling getNextResultSet() makes the executor lose track of the query's own result set, so close() never closes it. Result sets replaced by later ones are never closed either. Every result set the executor hands out should be closed by the time the executor closes, without the caller tracking them.

Right now each getNextResultSet() writes the context's next result set straight into the rs field. When there is no further result set, that value is null, so rs is set to null and the query's result set is orphaned. close() only closes what rs holds, so that result set stays open. When a further result set does exist, the old rs is overwritten without being closed, which the V8 close() comment openly admits. The same assignment pattern is repeated in every executor variant, including the V8, V11, Common and base implementations, and probably others, so the fix has to go into each of them.

I fetch the next result set into a local variable first. Only when it is non-null do I close the current rs, if there is one, and then store and return the new one. On a null result, rs is left alone and null is returned. This keeps close() as the single place that releases the last result set. The V8 close() comment needs updating to match. The test runs executeQuery on a V10 executor and checks that getNextResultSet() returns null. It then calls close() and asserts that the original ResultSet isClosed().